Across the app's activities, fragments, adapters and helpers, `findViewById` results are still explicitly cast to `Button`, `EditText`, `ImageView`, `AdView` and similar. These casts are noisy and the IDE flags them as redundant. Please remove them so view lookups read cleanly, with no change in behaviour.

In `DownloadFragemnet.onCreateView`, every view lookup casts the result of `view.findViewById`: `btnSubmit`, `editText`, `imgDownload`, `preview` and `mAdView`. The same pattern appears in `LayerFragement`, `AddTextFragment`, `FilterFragemnt`, `EditingActvity`, `FilterAdapter` and `ProgressDialogBox`. Newer support libraries and SDK levels declare `findViewById` generically as `<T extends View> T findViewById(int)`. That makes these casts redundant, and the IDE warns about each one. I am probably building against such a version already. The casts that remain are just clutter.

The fix is to drop each cast and let the target field's type drive inference. A typed local variable would work just as well, because any typed assignment target is what gives `T` its type. If a call site passes the result to an overloaded method or chains a call off it, inference could fail and the cast would need to stay. None of the assignments I'm touching are like that. Behaviour doesn't change either way: a wrong view type still fails at runtime with a `ClassCastException`. No test needs updating. A clean compile with the casts gone is the check.